In the TIN file projection panel, custom extents typed in HRAP coordinates are not checked for order. If the west value is larger than the east (or the corners are otherwise swapped or equal), saving with validation accepts them and stores a reversed box. Saving with checks should reject such HRAP corners with the usual "Extents coordinates are invalid." message, just as it already does for lon/lat input.

Today the order check reads the corners only through readLatLonRect and compares its min and max lon and lat. In HRAP mode those corners are converted to a lon/lat box, and that box is probably built from the extremes of the converted points, so it is always in order. A swapped or equal pair of HRAP corners therefore passes the check. The box that is actually saved comes from the typed values, so it can end up reversed.

Rather than change how readLatLonRect builds its box, which other callers probably depend on, I read the saved box as well through readRectBox. I add its X and Y min/max comparisons to the same condition as the lon/lat ones, using the same strict >= rule, so a bad box still yields one message and not two. I need to confirm that readRectBox gives a sensible box in lon/lat mode too, so this does not add false errors there. As the existing comment says, unparseable HRAP text still throws from readLatLonRect before any of this runs, so that behaviour stays as it is.

I extend the existing custom-box test. After the units-switch round trip, it clicks the "HRAP Coordinates" radio button and puts 9999 in the first formatted field, which should be west. It then asserts that saveSettings(true) returns exactly "[Extents coordinates are invalid.]". For that exact match the settings also need a TIN file pattern, which probably keeps a missing-pattern error out of the list. The test name gets a new ending to cover the order check.